When a user edits an order's feedback and the shop closes it before they submit, the app should refuse the save and show "该反馈已处理完毕，不能再修改". Removing every photo should also work, saving an empty photo list.

The feedback edit test only covers the happy path. It removes one photo, changes the text and submits. It then re-reads the record with server().feedbackOfOrder(4) and expects the new content, one photo and two items. Nothing covers feedback that gets closed while the screen is open, and nothing covers a submit with no photos left. Both can break quietly: the client might ignore the server's refusal, or it might send no photo field when the list is empty.

I'll set f.status to "3" on the server record just before the submit and assert the refusal toast. Then I'll reopen it with status "1", remove the other photo and submit again. That second submit must keep the typed content without retyping, leave zero photos and keep both items. I assert on f itself rather than fetching it again. That probably relies on f being the live server object, which I should confirm. The app side that turns the server's rejection into this toast still needs a look.